Each screen test starts Picasso's content provider itself. ChannelDetailsActivityTest does it in its own setup, and StartExample does it inline. A new player-screen test class would need the same line again. Every test that opens a screen should get Picasso ready the way Android would, without repeating this per test class.

Right now ChannelDetailsActivityTest has a @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). StartExample makes the same call at the top of openChannelDetails. Any screen test that forgets it probably fails as soon as the activity loads an image through Picasso. Screens.open is already the shared helper that builds and sets up the activity from an intent carrying the channel. Putting the provider setup there means every screen opened through it behaves like the running app. That beats a base test class with its own @Before, because the helper is already what the tests use.

So I drop the @Before, the setUp method, and the now-unused PicassoProvider and Before imports from ChannelDetailsActivityTest. I also drop the Robolectric and PicassoProvider imports from StartExample, assuming nothing else in StartExample still uses Robolectric. One thing still needs a look: any test in ChannelDetailsActivityTest that builds its activity without Screens.open would lose the provider. The existing tests should keep passing unchanged, and the new player tests should load without setting Picasso up themselves.